When a user picks a profile photo whose file name has an upper-case extension, such as "IMG_001.JPG" or "photo.PNG", the orientation correction on the personal info screen is skipped, and the avatar can appear sideways or upside down. Extension matching should ignore letter case.

In PersonalInfoActivity, when zoomResult is false, the code rotates the chosen image upright with ARUtil.getInstance().createChangedImage(iconPath). That happens only if iconPath is non-empty, ends with "jpg" or "png", and the file exists. The endsWith checks are case-sensitive. Cameras and galleries often write names like "IMG_1234.JPG", and those files fail the test, so the orientation fix never runs for them.

The narrowest fix is to lower-case the path before both endsWith calls. I use Locale.ROOT rather than the default locale, because under a Turkish locale toLowerCase maps "I" to a dotless i. That doesn't affect these extensions, but ROOT keeps the comparison independent of the device locale. I'll add the java.util.Locale import. I'm keeping the existing match on the last three characters as it is; whether ".jpeg" should also be accepted is a separate question. A test should confirm that paths ending in "JPG", "Png" and "jpg" all reach createChangedImage, and that a "gif" path does not.